The bounded multi-producer queue's offer reports "full" the wrong way round. It rejects elements when the consumer is ahead of the wrap point, and it does not treat the queue as full when the consumer is at or below it. Offers should fail only when the queue is actually at capacity.

In offer, wrapPoint is lvProducerIndex minus capacity. The comment says the queue is full once the consumer is at or below wrapPoint. The code checks the opposite. It rejects when wrapPoint <= lvConsumerIndex, which is when the consumer is at or above the wrap point. The cached pre-check uses the same inverted comparison, and consumerIndexCache starts at Long.MAX_VALUE so that check passes on the first pass. As a result, the capacity check probably fails offers on a queue with room, and lets one through when the consumer really lags by more than capacity slots.

I flip both comparisons to wrapPoint >= consumerIndexCache and wrapPoint >= lvConsumerIndex. I also start the cache at Long.MIN_VALUE, so the first check always re-reads the consumer index. After that, a cached value above wrapPoint skips the volatile read. I keep the cache rather than reading the consumer index every time, because a stale cache can only lag behind the real index. A stale value can trigger an extra re-read but never a wrong false.

A test should fill a queue to exactly capacity and assert that the next offer fails. It should then poll once and assert that an offer succeeds. It should also check that offers into an empty or partly filled queue succeed, including after the indices have wrapped several times.